Callers across the app log through names this logging helper does not have, such as d, logMessage, logVerbose, logError, logException, debug, error and info, with and without a tag. Those calls fail to build today. The helper also reaches Crashlytics through a class and method whose names are unclear, not the public FirebaseCrashlytics API. I want those caller names to work and to log exactly like the existing methods they correspond to, at the same level and tag. Crashlytics breadcrumbs should go through the standard getInstance and log calls, so the logger builds against the published library.

Right now `write` gets its Crashlytics handle from `com.google.firebase.crashlytics.a_2.a()`, both for the null check and for the instance, and it sends each message through `c(logTag + msg)`. What `a_2` and `c` are is unclear. The documented entry points are `FirebaseCrashlytics.getInstance()` and `log(String)`, so I swap to those and keep the rest of `write` as it is: the `isCrashlyticsInitialized` check, the switch over DEBUG, ERROR, WARN and INFO, the matching `Log` call, and the `logTag + msg` breadcrumb. The other AppLog in the project gets the same switch from `crashlytics.c` to `crashlytics.log`.

The larger gap is the method names. Callers use names the class lacks. I could rename every call site, but there are many across files I'd rather not churn. So I add thin public static aliases that each forward to one existing method. The tagged debug names `d`, `logMessage(tag,msg)` and `logVerbose` forward to `logDebug`, and `debug(tag,msg)` and `verboseTagged` forward to `debugTagged`. The untagged debug names `debug2`, `debugMessage`, `log` and `logMessage(msg)` go to `debug(String)`. For errors, `logError` goes to `errorTaggedWithTrace`, `logException` to `errorWithTrace`, `error(tag,msg)` to `errorTagged`, and `error2` and `errorMessage` to `error(String)`. For info, `info(tag,msg)` and `infoWithTag` go to `infoTagged`, and `info5` goes to `info(String)`. No alias carries its own logic. That keeps any enabled check or null handling in the existing methods in one place.

Overloads are the thing to watch. `logMessage`, `debug`, `error` and `info` each end up with both a one-argument and a two-argument form. I still need to check that no existing method in this class already has one of these exact signatures, or the build breaks on a duplicate. `logVerbose` and `verboseTagged` land at DEBUG, since `write` has no verbose branch. I add no warn alias here because none of the names I'm adding is a warn name. The other AppLog class also gets its own alias set, with names that fit its methods (`debugWithTag`, `errorStackTrace` and so on).

A test should call each alias and check that the same `Log` level, tag and message come out as from the target method. It should also check that Crashlytics `log` receives `tag + message` when an instance is available. Both overloads of `logMessage`, `debug`, `error` and `info` need coverage to prove they route to the tagged or untagged target correctly.